The Robolectric test base builds every activity (the login screen, and each screen reached by following a started intent) and then leaves it running in the created/resumed state once the test ends. Nothing is ever paused, stopped or destroyed. Screens from one test can keep timers, listeners or pending looper work alive into the next test, and tests of later lifecycle behaviour never see the teardown that leaving the app causes. Every screen a test opens should be closed again at the end of that test, in the way a user leaving the app would close it, so tests stay isolated.

Right now `follow` and `login` in `AppTest` each call `Robolectric.buildActivity(...).setup()`. They keep only the activity and throw the `ActivityController` away. `LoginTest` does the same thing directly in `storedSessionGoesStraightToMain`. Without the controller, nothing can drive an activity past resume, so every screen stays alive until the test ends. A test that taps tabs in `MainActivity` or loads feeds in the home fragment may leave work queued on the main looper that nobody owns. I'm adding tab-switching and home-feed tests, so I want that cleaned up before they land.

My approach is to send every launch through one helper that builds, sets up and records the controller, then settles pending requests. `follow` and `login` will both use it, and so will the LoginTest case that builds `LoginActivity` itself, which lets that file drop its Robolectric import. An `@After` method then walks the recorded controllers newest-first and calls pause, stop and destroy on each. That order mirrors how a back stack unwinds. Afterwards it clears the list and idles the main looper so any callbacks fired during teardown run before the next test. I'd rather do this than ask each test to close its own screens: people will forget, and the helper already exists at the single point where activities are created.

There are a few edge cases. Some screens finish themselves; a stored session makes `LoginActivity` finish right away. So I skip any activity that already reports `isDestroyed()` to avoid driving a controller twice. The list is static because the helpers are static. Clearing it in `@After` keeps it from building up across tests. A passing test suite is the check. The new tab test, which expects only the selected tab's view to be shown, should pass alongside the existing login tests. I probably also need to look over the other test classes for any remaining direct `buildActivity` calls.